Touching the alphabet side bar in the special-ring contact list pops up a letter overlay that is separate from the one shown while scrolling, so the two can disagree or one can linger. Also, after the search text is cleared, section positions may stay stale. Both should behave consistently.

The index bar is given the text view of a fresh OverlayTextView, while mTxtOverlay is the instance that the scroll listener updates and that the disappear logic probably hides. That leaves two overlay windows: the side bar writes to one that nothing else controls. I hand the index bar mTxtOverlay.textView so there is a single overlay. The same wrong pattern exists in SelectSilenceContactFragment and SetRingForCantactsEntity, so I fix those the same way.

In the branch that restores the unfiltered list, the adapter receives mInitPosMap directly. mPosMap then keeps whatever filtered positions it last held, and the adapter shares the initial map, so any later change to the adapter's map would corrupt the baseline. Instead I clear mPosMap, copy mInitPosMap into it, and pass mPosMap to the adapter. mInitPosMap stays untouched as a snapshot. A test should filter, then clear the text, and check that section lookups match the initial positions and that only one overlay shows and hides.